Paged list screens and fragments each carry their own copy of the same "show the page that arrived" logic. That covers replacing rows on page 1 and appending later pages, stopping the refresh or load-more indicator, and toggling the empty view. The copies have already drifted: some keep a private list, one uses addList. The customer list fragment should behave exactly like the other list screens, without its own duplicate code.

Right now CustomFragment keeps its own `List<User>` field. On page 1 it swaps in a fresh ArrayList and appends non-null results. It then hands the whole list to adapter.setList, calls finishRefresh or finishRefreshLoadMore depending on the page, and sets llEmpty visible when the adapter is empty. ArticleListActivity has the same block. ActivityListActivity takes a different route, using setList on page 1 and addList after that. I want one shared routine. The fragment gets a showPage that forwards to a static helper on BaseListActivity, passing the fragment's own refresh and llEmpty. A fragment can't inherit from the activity base, so a static helper avoids duplicating the logic a second time. The helper treats null results as an empty page, and it skips the indicator calls when refresh is null, just as the fragment's existing finish methods already guard.

For this to work, CustomAdapter must implement PagedAdapter<User>, so it needs working setList and addList. Its addList behaviour still needs a look. After this, the User, ArrayList and List imports and the list field are unused. A test should cover these cases: page 1 replaces the rows, page 2 appends, a null result on page 2 keeps the existing rows, and an empty first page shows llEmpty.